When a single message is shown, the highlight effect always targets one fixed view in the content container. For message types whose layout differs, the wrong view or no view gets highlighted. An expand animation can also crash when a layout has no expand view. The highlight should follow the message type, and the animation should not crash.

After refreshing the top layout, the code highlights whatever `mSingleMessageViewHolder.mContentContainer.findViewById(AppResources.AppId.id_msn_highLightLayout)` returns. That only works when every message layout carries that id. Some message types probably use a different container or none at all, so the highlight lands on nothing or on the wrong part. A `getHighLightView(item.type)` helper already maps a type to its view, so I'll pass `item.type` to it. That keeps the type-specific lookup in one place instead of adding branches here. I still need to check that it returns null safely for types with no highlight view, and that `highlightView` accepts a null.

In the same way, `mExpend` can be missing for some layouts. `onAnimationStart` calls `setVisibility` on it without a check, so I'll skip the call when it is null. A test should cover each message type: it should highlight the right view, and it should run the expand animation on a layout without `mExpend` without throwing.